The no-op action class for the project settings sheet, ProjectConfigNoOp, extends the raw, unparameterized Lambda, and its invoke() returns Object even though the class implements Function0<Unit>. It should declare Unit as its return type throughout, matching the other click handlers, so it type-checks cleanly against Function0<Unit>.

Right now ProjectConfigNoOp extends the raw Lambda and implements Function0<Unit>. Its invoke() is declared to return Object, yet the body builds Unit.INSTANCE and switches on the instance index. Because Lambda has no type argument, the compiler cannot tie invoke's return type to the interface's Unit. That gives raw-type warnings, and callers get Object back where they expect Unit. The shared instances (configure, directions, exportRecursos and the rest) only tell themselves apart by that index. They should keep doing so.

The fix is to extend Lambda<Unit> and narrow invoke() to return Unit. That is a covariant override of Function0<Unit>.invoke, so nothing changes at runtime. The other handlers, such as NoopItemAction and OpenResourceEditor, already get the same Lambda<Unit> treatment, so this keeps them consistent. A test should check that each static instance, invoked through Function0, returns Unit.INSTANCE and has no other effect.